On a store's page, tapping one of the listed goods does not reliably open that good's own detail page. Once a buyer has sorted the goods by price, the tap should open the detail of exactly the good they touched, with its price shown. It matters because buyers browse from the store into a product, and sharing a product (J58) starts from that detail page. The store journey test (J18) should also cover opening a good.

`HeaderGridView` wraps the page's item listener. Today it asks `wrapper.innerPosition(position)`, drops clicks where that is negative (headers and footers), and passes the inner adapter position on. `AdapterView` callers usually treat the position as the grid's own position, for example by calling `parent.getItemAtPosition(position)` or by subtracting the header slots themselves. I suspect the store page's listener does one of these, so the header offset is probably removed twice and the tap lands on the wrong good or on none. I could fix only the store page's listener. But the grid's contract is the odd one out here, and callers that follow ordinary `AdapterView` semantics would keep hitting the same problem. So I'll have the listener receive the grid position, header rows' slots counted, and keep the `inner >= 0` check so header and footer clicks are still dropped. The class comment has to describe the new contract. Every other user of `HeaderGridView` still needs a look: any listener that indexes its own adapter directly with the position would now need to subtract the header slots.

The test should pin the mapping, not just that some detail page opens. In the J18 journey, after sorting by price, I tap "麂皮绒J18" inside the grid with `Deals.tapItem` on `R.id.gridEmpty`. I then follow to `ProductNewDetailPage` and wait for "￥25米". After that the journey goes on to search the store's goods as before.